The email recipient field's token view uses a raw, untyped token base class. Every token is treated as a plain Object, and the code only casts it to a contact at runtime. Tokens should be typed as email contacts at compile time, so that a wrong object type is caught by the compiler rather than failing when the cast runs.

EmailAutoCompleteView currently extends the raw TokenCompleteTextView. Its overrides getViewForObject, defaultObject and shouldIgnoreToken take or return Object. The class comment warns that every token must be an EmailAddressContact or the casts throw. Nothing enforces this, so a caller can add any object and only find out at runtime. Adding a ClassCastException check or an instanceof guard would only move the failure. Parameterizing the base class as TokenCompleteTextView<EmailAddressContact> lets the compiler carry the type. It also makes the three overrides take or return EmailAddressContact directly.

The existing casts become redundant but stay harmless, and I can strip them later. The base class probably needs to be generic in the form this expects, so its signatures still need a look. Callers that read tokens, such as getObjects(), may now get typed lists, and any casts there need checking too. A test should show that typed text with no match yields a contact that holds the address, and that an ignored contact is still skipped.